The route graph repository no longer compiles: an unresolved merge left conflict markers between the route planner's station lookup and the train detail's path lookup and metro topology accessor. Both sides' callers need to keep working so the app builds again.

Right now the class body holds a raw conflict. The HEAD side defines routeStations for the route planner's map. The main side defines path for the train detail and, further down, the lineIndex getter returning timetable, plus whatever else sits between them. With the markers in place Kotlin cannot parse the file, so nothing that depends on the repository builds.

Both sides are plain additive aliases. Each delegates straight to getStationsBetween or exposes timetable, and neither edits an existing member. So I keep everything: drop the three marker lines and put a blank line where the separator was so the members stay apart. Picking only one side would break whichever callers rely on the other. routeStations, path and findPath share a parameter list but have distinct names, so they do not clash. I still need to check that nothing else on main's side duplicates a member already on HEAD. A test should confirm that routeStations and path both return exactly what getStationsBetween returns for the same company and IDs, and that lineIndex is the timetable.